The name-editing dialog's Done click handler calls the dialog through opaque single-letter methods, `k()` and `a()`. These are hard to read and hard to check against the Fragment API. The handler should use the readable framework calls instead, with the same behavior, matching the rest of the contacts code.

Today DoneClickListener trims the name field and checks three cases. If the name is empty, it toasts name_empty_msg. If the name matches the current user's trimmed first name, ignoring case, it toasts no_changes and closes the dialog. Otherwise it calls saveName. The context comes from `dialog.k().getApplicationContext()`, and the close is `dialog.a()`. From their use, `k()` is the host activity accessor and `a()` is dismiss. I will write them as `getActivity()` and `dismiss()`. The same renaming is going on across ContactsFragment, the suggestion listener and the phone/email dialogs, where `k()`, `l()`, `m()` and the lifecycle letters become their named equivalents.

I am changing only the names, not the logic. The existing comment says the case-insensitive comparison differs from saveName's, so a change in letter case alone reads as no change. That is worth keeping in mind, but it is out of scope here. `getActivity()` can return null after detach, just as the old accessor probably could, so nothing new is introduced. A test should check all three branches: the empty-name toast, the unchanged-name toast with the dismiss, and the save path.